The subscribe response decoder depends on helpers with unclear names, UInt16.read and MultiDexApplication.XI, and these no longer match the renamed helpers the rest of the room-subscription code uses. It should decode the same wire format through the renamed helpers, so the subscription code builds and reads consistently.

Right now SubscribeResponse takes the bytes of an answer, copies them into a ByteBuf and reads five fields in order. First comes stat, a two-byte value. Then come domain, group, topic and liveid, and each of these strings has a UInt16 length prefix read just before it. readString pulls that many bytes into a buffer and turns them into a String through MultiDexApplication.XI. The encoder side, SubscribeParams, is moving to UInt16.of, unsignedValue, writeTo and MultiDexApplication.toBytes. So the decoder should use the matching readFrom and fromBytes; otherwise it still calls names that probably no longer exist.

I'm only renaming calls here. The field order, the length-prefixed reads and the buffer handling stay as they are, so the wire format doesn't change. I still need to check every other caller of UInt16.read and MultiDexApplication.XI. A round-trip test would pin this down: encode a SubscribeParams with SubscribeParams.encode, then decode a matching response, and check that each string and its length come back unchanged, including empty strings and multi-byte characters.